The project's Android code is full of lint and IDE warnings that hide the ones that matter. In the main activity, every `findViewById` result is cast to `FrameLayout` or `ImageView` even though the call already returns the right type. Both `callJsFunc` overloads copy each parameter into a `final` local only so the posted `Runnable` can use it. The ad helper classes have similar noise. I want these warnings cleared with no change in behaviour: the same views are found, and the same JSON reaches `nativeCallJS`.

The main activity looks up its views in several places: the loading layout and its animated image in the content-setup path, the game container that hosts the WebView, the four express ad containers plus the splash container in `initLayout`, and the same four containers again inside the `runOnUiThread` block that empties them with `removeAllViews`. Every one of these lookups wraps `findViewById` in an explicit cast, some with extra parentheses. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is what the IDE reports. I still need to confirm that the compile SDK and support library in the build actually provide the generic signature. If they don't, removing the casts will fail to compile.

Removing a cast does not change what happens at runtime. With the generic method, the compiler inserts the same checked cast at the assignment, so a wrong view type still throws `ClassCastException` at that line, and a missing id still yields null. The null checks on `progressimg` and on each container in the clearing block stay exactly as they are. I won't touch the field declarations. Whatever type `m_loadingLayout`, `m_gameLayout` and the express fields have, they already accepted a `FrameLayout`, so inference gives an equally valid assignment. The `AnimationDrawable` cast on `getBackground()` is a real downcast, so it stays.

Each `callJsFunc` overload copies `eventID`, `nCbIndex`, `bCb` and `pData` into `final` locals named `nevent`, `nIndex`, `b` and `str`, because the anonymous `Runnable` needs final captures. Marking the parameters themselves `final` gives the same capture semantics without the duplicate names, and it also works on language levels older than effectively-final capture. One point needs care: `AppExt.genJsonStr` is overloaded, and which overload runs depends on the static type of the last argument. In the `String` overload, `pData` is a `String` just as `str` was. In the `Object` overload, `pData` is an `Object` just as `str` was. Overload resolution therefore picks the same `genJsonStr` in both cases. The `isStartGame` and `webView != null` guards, and the `nativeCallJS` URL format, stay as they are.

I prefer this over converting the anonymous classes to lambdas or pulling the posting logic into a shared helper. Either would be a structural change, and it might depend on the Java level the build targets. The goal here is warning cleanup that leaves the code's shape intact.

The same sweep covers the neighbouring classes. In the GDT banner's `onNoAD`, a `String.format` call builds a string and throws it away. Removing it means the `Locale` import goes too, and the fallback to `BannerBase`'s default ad stays. `AppExt` compares booleans with `== true` and uses `? true : false`. It also has an unused `channelId` local in `fyhdStatImei`, which is safe to drop because reading a static constant has no side effects. `TTAdHelper` declares `mTTAd` and then assigns it on the next line in several callbacks, and does the same with `adSlot` initialised to null. All of these become single initialised declarations.

Since nothing should change functionally, a test should pin down the observable outputs. Both `callJsFunc` overloads should still post a `nativeCallJS` call whose JSON has the same `eventId`, `cbId`, `code` and `ext` as before, including a null `Object` payload. The loading view, game container and ad containers should still resolve after the content view is set. The clearing routine should still empty all four express containers.